The password-reset-requested screen decides inside its activity whether the resend link is enabled for each resend state. That mapping (enabled when the state is INITIAL, disabled while IN_PROGRESS and after SUCCESS) sits in a private method, so it cannot be checked or reused apart from the screen. Move this reaction to resend state out of the activity, keeping the link's behaviour the same.

Right now the activity observes viewModel.resendState and passes each value to the private updateResendLink. That method reads binding.onboardingPasswordResetRequestedResendLink and sets isEnabled. INITIAL turns it on, and IN_PROGRESS and SUCCESS turn it off. A failed resend goes back to INITIAL, so the link becomes usable again. I want this logic in its own type in the app.passwordreset package, invoked as PasswordResetRequestedResendStateCallback(this)(it) from the observer. The screen then only wires the LiveData, and the state-to-enabled mapping lives somewhere I can test without starting the activity. Splitting the when-block into a helper inside the activity would not get me that.

The new callback takes the activity. It probably needs some way to reach the resend link, so I still need to check how binding is exposed, since the callback cannot read it while binding is private. Creating a callback for every emission is cheap, and I'd rather keep that than hold a field. A test should cover all three states: INITIAL enables the link, IN_PROGRESS and SUCCESS disable it, and INITIAL after IN_PROGRESS enables it again. The explanatory comment about a failure returning to INITIAL should move with the code.